In OrderActivityTest, one test runs the same tail-payment steps twice, once for the first tail order and again after the order is re-opened. Each time it goes from the tail money screen's settle button, through the confirm page where the submit amount must show ¥432.00, to the pay cashier. The two copies are written out by hand and differ only in whether the pay id is read at the end. I want this flow written once and reused, so the test reads more clearly and later changes to the flow only need making in one place.

Today the test builds a TailMoneyOrderActivity and waits for its total to read "尾款合计：￥420.00". It then taps btn_tail_settle, builds the ConfirmOrderActivity from the intent that SignIn.started reports, waits until tv_submit_money equals "¥432.00", taps btnSubmit, and checks that PayCashierActivity was started. Later in the same test, after the order list shows the pay-final action again, it repeats all of this against a second tail activity. The only difference is that the second time it keeps PayCashierActivity.PAY_ID so it can call PayDesk.notifyPaid and assert PayDesk.paid.

The duplication has no purpose. The two blocks are alike except for which activity they act on and what they do with the cashier intent. I will move the shared steps into a private static helper in the test class. It takes the tail activity and the expected money string and always returns the pay id. The first call site can ignore the return value, and because the helper still reads the extra from SignIn.started(PayCashierActivity.class), it still confirms that the cashier was launched. I considered a boolean or a second helper for the "no pay id needed" case, but that adds options for no gain. Reading an extra the caller doesn't use costs nothing.

I am passing the money as a parameter rather than fixing "¥432.00" inside the helper. Both calls use that value today, but the amount belongs to the scenario, not to the flow. Backend.await throws InterruptedException, so the helper has to declare it. The lambda passed to await captures the parameter and the local confirm, and both are effectively final, so that compiles. Nothing outside this file needs to change.

The test should keep checking exactly what it checked before. That means the tail total before settling, the confirm page showing the expected submit money, the cashier launching after submit, tv_tail_state starting with "尾款订单已提交" on the next tail screen, and the second order's pay id being marked paid after notifyPaid. None of these waits or assertions should become weaker.